The background-timeout thresholds for clearing the in-memory cache (ten seconds) and for logging a long absence (eight hours) are hardcoded in the toolbar activity. They should be defined once in a shared place, so that other parts of the app use and tune the same values.

When the app returns from the background, AbstractToolbarActivity computes timeInBackground from applicationInstance.getAppEnteredBackground(). It clears the caches once that exceeds 10 * DateUtils.SECOND_IN_MILLIS and writes a log entry once it exceeds 8 * DateUtils.HOUR_IN_MILLIS. These are magic numbers local to one activity. Anything else that needs to know what counts as a short or long absence would have to repeat them and could drift. ApplicationInstance already tracks when the app entered the background, so it is the natural owner of these intervals. I'll expose them there as SHORT_TIME_INTERVAL and LONG_TIME_INTERVAL. A separate constants class would split the background logic across two places.

The comparisons stay strict greater-than, so behaviour at exactly the boundary doesn't change. Once the activity no longer references DateUtils, its import goes. ApplicationInstance needs the two constants, probably still built from DateUtils so the units stay readable. A test should pin their values to ten seconds and eight hours. It should also check that clearCaches runs only when the time away is strictly above the short interval.